The search tab screens are moving to Compose naming conventions. The per-category tab composables and the section helpers are getting PascalCase names, and several parameters are getting shorter or clearer names. The tab data model has also changed shape. The composable that picks which tab to show by its header label, and its preview, still use the old names, so the feature no longer builds.

This call site needs to match the new signatures while keeping the same routing for each tab. The preview should render again using the full all-results mock data.

`SearchTabContent` uses a `when` on the selected tab's label to choose a screen. For the All tab it renders the all-results screen. For the action, employee, policy and benefits headers it renders the matching category tab, passing `searchList`, `actionHandler`, `navController`, `adobeBaseUseCase` and, where needed, `navigationHandler` or `actionUIState`. The callees have been renamed around it. The category tabs drop the `All` prefix: `ActionSearchScreenTab`, `PolicySearchScreenTab` and `BenefitsSearchScreenTab`. Their parameters changed too. The all-results screen now takes `onTabClick`, which matches how `SearchAllTabScreen` uses it internally. The category tabs take `controller` instead of `navController`. The employee tab takes `handler` and `state`, and the policy tab takes `onAction`. Because these calls use named arguments, every stale name is a compile error and not a silent mismatch.

I want to keep the edit mechanical and change only names, not values. Each argument still receives the same local it had before: `onTabChange` goes into `onTabClick`, `navController` into `controller`, `actionHandler` into `handler` or `onAction`, and `actionUIState` into `state`. The branch keys and the start padding of 20.dp stay as they are. I could keep old-name wrappers or overloads so this file would not have to change, but that would keep two names alive and defeat the point of the rename.

The preview needs more care. The `quickLinks` mock data is replaced by `allSearchScreen`. That is probably the right choice, because the preview builds an All tab and should show every section. `TabData` now has `selectedIcon` and `key` where it had `title2` and `link`. So "All" moves to `key`, and the empty string moves to `selectedIcon`. The trailing `false` is positional after named arguments. Kotlin allows that only when each earlier named argument is in its own position, so I still need to check that the new field order puts `selectedIcon` third, `key` fourth and the boolean fifth. Other usages of `TabData` and the mock objects probably need the same treatment and are worth a search.

For verification, the module has to compile. Beyond that, the test that matters checks routing: selecting each header label (All, actions, employees, policies, benefits) should show the matching screen with the handlers wired through. A preview or screenshot check on the All tab would confirm the new mock data renders.